The Play Billing wrapper class no longer compiles against its base class and the billing library callbacks. The base class now exposes the billing client and the response-code text differently, and the purchase-update hook has a different list type. The callbacks can also hand back null lists, which the wrapper passes straight into its results. Callers that hold nullable SKU ids, or that store results as lists of non-null SKU details, cannot use it cleanly either. I want the wrapper to build again with the same behaviour, and to give callers non-null lists whenever a query succeeds.

The class wraps three billing queries and two actions in suspend functions, each resuming with a PlayBillingResult. Right now it reaches into the base class through a `billingClient` property and a `getResponseCodeString(billingResult)` helper function. It also overrides `handlePurchaseUpdate` with a `List<Purchase>?` parameter. Those three points are where it stops lining up with `PlayBillingBase`. The base probably now offers the client through `getBillingClient()`, offers the response text as an extension on `BillingResult`, and declares the hook with a `MutableList<Purchase>?` parameter. The base itself still needs a look to confirm the exact shapes. What I mean to do is adapt to that surface, not redesign the wrapper.

The adaptation is mostly mechanical. Every `billingClient.` call becomes `getBillingClient().`, including the direct `acknowledgePurchase` call that bypasses `executeBillingRequest`. Every error branch builds its message with `billingResult.getResponseCodeString()`, or `responseCode.getResponseCodeString()` in the launch path. The override signature takes `MutableList<Purchase>?` so it matches the base exactly. I considered keeping local aliases for the old names. That would only hide the mismatch and leave two spellings for the same thing, so I am changing the call sites.

The callbacks for `queryPurchaseHistoryAsync` and `querySkuDetailsAsync` hand over nullable lists. Passing them straight into `PlayBillingResult(result: T)` produces a "successful" result whose payload can be null. That is exactly what forces `PriceChangeViewModel` to declare `PlayBillingResult<List<SkuDetails?>?>`. On the OK branch I will wrap them with `orEmpty()`, so success always carries a real list. A null list on OK then reads as "nothing found" rather than crashing or leaking null to callers. The `queryPurchasesAsync` callback in `getPurchasedSubscriptions` probably already gives a non-null list, so I am leaving it as is, though that is worth confirming.

Alongside this, `PlayBillingResult` becomes covariant in its type parameter. A `PlayBillingResult<List<SkuDetails>>` then fits wherever a wider type is expected, and the view model can hold the non-null form directly. That class only exposes `T` in `out` positions (`result`), so the variance annotation is sound. The view model also has to switch to `getSubscription()` and `getPriceChange()` on the repository side. Other callers of these suspend functions probably need a check for explicit types that relied on the nullable shapes.

The parameter of `getSkuList` widens to `List<String?>`. The body already drops null or blank entries before building `SkuDetailsParams`. Accepting nullable ids lets callers pass config values straight through instead of filtering them first. The default list with only the test subscription SKU stays the same. Per the existing comment, an all-blank input still sends the query with an empty list, and I am not changing that.

A test should check that an OK response with a null list resolves to success with an empty list, for both purchase history and SKU details. An error response should resolve to failure carrying the text from the response-code extension. `getSkuList` called with a mix of null, blank and real ids should query only the real ones. Finally, the `handlePurchaseUpdate` override should still route updates to a pending `purchaseListener` as before, now that it receives the mutable list type.